The static field on SpouseDetailsFragment that holds the tapped row's pensioner name is called spouseCode. That is misleading: it is neither a code nor the spouse's value, yet it is sent as Pensioner_Name. It should be renamed so that readers stop confusing it with the spouse fields.

When a row in the spouse list is tapped, DialogHolder stores the row's pension id from index 1, its accent-stripped name from index 2 and its Aadhaar from index 4 into static fields on SpouseDetailsFragment. The name goes into a field called spouseCode. The API client later sends that field as Pensioner_Name, and the field's own comment says it is the row's name. The fragment also has a separate spouseName field, so spouseCode invites someone to treat it as spouse data or as an identifier. The behaviour is correct. Only the name is wrong.

I'll rename the field to pensionerName everywhere it appears: the declaration, the reset to "NA" in the fragment, the assignment in DialogHolder, and the putOrNull call in the API client. A rename is better than adding a second field, which would leave two sources for one value. The NFD normalisation and stripping of marks stay as they are. No runtime behaviour changes, so a test only needs to check that tapping a row still sends the row's de-accented name as Pensioner_Name. Any other references to spouseCode still need a look.